The container proxy calls between Dart and the native Android side have no way to carry the routing status, the routing snapshot or the individual proxy entries over the Pigeon message channel. Dart therefore cannot push a snapshot or read back whether the extension acknowledged it. These three types need to encode and decode so the proxy feature works end to end.

GeckoPigeonCodec today handles its custom types by tag. The last tag it reads and writes is 245, for AppLinkPromptOwner. Anything else falls through to StandardMessageCodec, which has no idea what GeckoProxyRoutingStatus, GeckoProxyRoutingSnapshot or GeckoProxyEntry are. So applySnapshot cannot decode its argument, and routingStatus cannot send its result back. I'll give the three types the next free tags, 246, 247 and 248, in both readValueOfType and writeValue. Each branch follows the existing pattern: write the tag, then the value's toList; on read, cast to a list and hand it to the type's fromList.

The snapshot holds a list of GeckoProxyEntry, so the entry needs its own tag too. Otherwise the nested values would not round-trip. The three types need fromList and toList; the new GeckoProxyEntry has both, and fromList is being added to the status and snapshot classes. ContainerProxyHandler and the GeckoContainerProxyApi setup rely on this codec. A test should send a snapshot through the channel and read back a status that compares equal, for example ready with generation 2.